Coming back to the home screen from city management sometimes leaves the weather page out of step with the city it shows. If I delete the city I was viewing and then tap the city that slides into its place, the page changes but the header name and the warning bar can still belong to the deleted city. Tapping the warning bar can then list the wrong city's warnings. Separately, if the phone is turned while a newly added city's forecast is still loading, that answer must still be saved and must not break the app.

Today, when the city management screen returns, the home fragment replaces mCityList and refreshes the adapter. It calls changeRadioButton and vp_weather.setCurrentItem only when selectPosition is not -1. The header and the city that the warning listener filters on are probably updated from the pager's onPageSelected. If the tapped city lands at the index already in view, which happens when the viewed city is deleted and its successor is tapped, ViewPager reports no page change. Nothing then tells the header or the warning filter that the city at that index is now different. On the forecast side, a Weather_Forecast_Fragment whose request finishes after its activity is gone still calls updateUI. The static Tqyb_Fragment.warnOnClickListener and the application's handler also keep pointing at the old page.

The fix belongs in the fragments, not in the test. When the resulting position equals the current item, I call pageChangeListener.onPageSelected myself before the adapter refresh. When no city was picked, I keep the page in view, clamped to the shorter list. The forecast page sets the current city code on the warning listener before pushing its warnings, because the pager may announce the page only afterwards. After a rotation, the answer is still stored, but nothing is drawn once getActivity() is null. The old page also lets go of the handler and the static listener in onDestroy, but only if they have not been replaced since, so a newer page keeps its own. The other route, always calling setCurrentItem, would not help, because the pager still stays silent when the index is unchanged.

In this test file I add a helper that taps layoutRL_warn, takes the next activity and counts the rows in list_live_weather. After picking 武汉 from management, the helper should count two warnings. In the deletion test I add 汉阳 and 江夏 and view 汉阳 at index 2. I then swipe-delete it and tap the row now at index 2, which is 江夏. After returning, the pager must still be on item 2, the header must say 江夏, and the bar must come to contain "雷电黄色预警信号" with exactly one warning listed.

A new test covers the rotation. I add 江夏 and return to management, call menu.recreate(), then return to home. I wait until the mySaveCitys row with id 420115 has a non-empty fourth column. Then I give the second answer, from either the old page or the new one, time to arrive with a short sleep and Host.advance. That answer must be handled without failing the test.